In the bind screen, the two button fields point at each other's views. The field named for fetching the auth code holds the bind button, and the field named for binding holds the get-auth-code button, which is the one the countdown relabels and locks. The screen works, but every reader has to mentally swap the names, and a comment exists only to warn about it. The field names should match the views they hold, with no change in behaviour.

Right now `getAuthCodeButton` is assigned from `R.id.umgr_bind_btn_bind` and `bindButton` from `R.id.umgr_bind_get_authcode`. Everything that acts on the get-auth-code button goes through `bindButton`: the MSG_COUNTDOWN handler sets the countdown text from `umgr_countdown_format`, and when the count runs out or is aborted it restores `umgr_get_authcode` and makes the button clickable again. The code that starts the countdown with 60 also calls `setClickable(false)` on `bindButton`. So the behaviour is right and only the names are crossed, which is the same kind of mix-up I'm fixing in the password watchers, the register and password-manage confirm checks, and several callbacks in other files.

I want to swap the two assignments so each field holds the view its name describes, and then retarget the countdown and lockout calls to `getAuthCodeButton`. The other option is to keep the bindings and improve the comment. I don't like that, because the comment is the only thing guarding the confusion. Both buttons still register `this` as their click listener, so I can reorder those calls freely. `onClick` probably dispatches on the view id, not on the field, so the swap shouldn't affect it, but I still need to confirm that and check for any other use of either field elsewhere in this class. The comment above the assignment already describes the get-auth-code view and can stay as it is, as long as it sits next to `getAuthCodeButton`.

A test should confirm that a successful auth-code request disables `umgr_bind_get_authcode` and updates its label each tick. It should also confirm that the label and clickability come back when the countdown ends, that `umgr_bind_btn_bind` is never relabelled, and that both buttons still route clicks.